When a product is added in the product-selection dialog for company 2, the supervisor price fields should show, start at 0.00 and open without any error dialog. Right now that path is not exercised, and a blank or zero supervisor price may set off a spurious alert that blocks the salesperson. The dialog should open cleanly so orders for that company can go ahead.

The existing price test in DialogSelecionarProdutoActivityTest only covers the company record the fixtures create. It checks that the financing percentage feeds precoUnitario(), which gives "25.60" for product 101 and customer 1001. Company code 2 takes a different branch, where the supervisor price row is shown. Opening there with a price of 0.00 is where an alert could wrongly pop up, and the dialog code probably needs a look to make sure a zero supervisor price is not treated as invalid on open.

In the same test I swap the company to code 2. I copy the current Empresa out of Realm, delete it, change the codigo and copy it back. That keeps every other field the same, and there is still exactly one company record. Then I reopen the dialog and assert two things. The row table_row_dialog_adicionar_produto_supervisor_campos must be View.VISIBLE, and ShadowAlertDialog.getLatestAlertDialog() must be null, since no error dialog should have been shown. The test needs View and ShadowAlertDialog imported.